The account cancellation screen doesn't build against the project's current shared libraries. It still imports the old response and binding-config types, it uses a toast call that no longer exists, and it uses preference-removal calls that don't match what the rest of the app now uses. Other screens like settings, search and change-password are being moved to the same foundation. Cancellation should compile again and behave consistently with them. It should give an error-styled toast when no verification code is entered and a success-styled toast when the cancellation goes through.

Right now CancelActivity imports ApiResponse from the api package and BindingConfig from the binding package. Its getDataBindingConfig returns a BindingConfig built from R.layout.activity_cancel, with variable ID 12 bound to the view model and ID 10 bound to the ClickHandler. submitCancel reports an empty code with ToastHelper.showMessage, and the success path also uses showMessage. After that it clears two preference keys with PrefsStore.remove and then calls UserRepository.clearUser. The sibling screens are being moved onto app.network.result.ApiResponse and the kunminx DataBindingConfig, so this file is out of step with them.

The method is already named getDataBindingConfig, which matches the name the sibling screens use in their moved form. So I only need to change its return type and the constructor call. The layout and the binding IDs 12 and 10 stay the same. I'll swap the generic showMessage for showError on the empty-code check and showSuccess on the success path, matching ChangePasswordActivity. I'm switching to remove2 because SearchActivity also moves its key removal to remove2. I still need to confirm in PrefsStore that remove2 deletes the key the way remove did, and not just under a different name. The enciphered key strings stay untouched.

The failure path already uses showNoIconError and stays as it is. After this, a check should cover two things. Blank or whitespace-only input must show an error toast and must not show the loading dialog. A successful response must show a success toast, clear both stored keys and then clear the user.